When a range is cut, or clipboard cells are pasted, the sheet is only repainted. The emptied cells from a cut, and the cells a paste fills, never get stored back in the workbook's cell data. A later save or recalculation can then disagree with what the screen shows. Cut and paste should record their cell changes as well as redraw them.

Right now the cut handler builds a ClipboardData with the final flag set to true, which marks it as a cut. It then shows the "Copied to clipboard" toast and calls owner.postInvalidate(). The paste handler does the same after pasteInto, and only on the branch where enough cells are selected. postInvalidate just schedules a redraw. Nothing tells the sheet view that cells have moved, so any bookkeeping kept beside the drawn grid is probably not refreshed. The validation callback in this area calls v.changed() to report edits, which suggests the sheet view has notification methods I should use here.

I'll replace postInvalidate with owner.sheetView.moved() in both places. I'm assuming moved() stores the moved or emptied cells and triggers the redraw itself; I still need to check that it really repaints. The paste path should keep calling it only when cells were actually pasted. The "not enough cells" case should stay a pure toast. A test should cut a range and confirm the source cells are empty in the model. It should also paste and confirm the target cells hold the clipboard values in the model, not just on screen.